ServerGroupRepository_Factory is typed against a provider interface with the unclear name wd.a_2. It implements that interface and takes one for each of its four dependencies: webservice, DAO, executors and static context. The other repository factories are moving to the standard javax.inject.Provider. This one should do the same, so that callers and the injection wiring can pass ordinary Providers to it and readers can tell what it is. Its behaviour must not change: each get() still builds a fresh ServerGroupRepository from the current provider values.

Today the factory implements wd.a_2<ServerGroupRepository>. It holds four final fields of type wd.a_2, one each for Webservice, ServerGroupDao, AppExecutors and AppStaticContext. Its constructor and the static create method take the same four, written with the fully qualified name. get() calls get() on each field and passes the results to newInstance. No instance is cached, which the class comment states.

The need is one of consistency and legibility rather than a runtime fault. SServerRepository_Factory, MessageRepository_Factory, LocationRepository_Factory and ConfigRepository_Factory are all switching to javax.inject.Provider. If this class stays on wd.a_2, any code that wires it up has to deal with two provider types for the same job. The name wd.a_2 also tells a reader nothing.

I will add an import of javax.inject.Provider. Then I will replace every wd.a_2 with Provider: the implemented interface, the four fields, the constructor and create. Nothing else needs rewriting, because the old name was always written out in full and there is no import of it to remove. LocationRepository_Factory and ConfigRepository_Factory implement the raw Provider type. Here I keep the type argument and implement Provider<ServerGroupRepository>, so that get() stays precisely typed and nothing depends on an unchecked raw type.

Several things must stay as they are: the parameter order, the order of arguments passed to newInstance, and the no-caching behaviour. Every caller of create or of the constructor now has to supply javax.inject.Provider instances. I still need to check the component or module code that calls this factory, and look for any remaining references to wd.a_2 that expect this class to be that type.

A test should check several things:
- The factory can be assigned to Provider<ServerGroupRepository>.
- Two get() calls return two distinct instances.
- Each call reads each of the four providers once.
- Each dependency reaches the repository from the matching provider, in the same order.
- create yields a factory that behaves the same as one built with the constructor.